The OCR step hands the caller the full, unmasked ID number and name read from the card, and integrators cannot choose to hide them. They need an option on the OCR component to mosaic these fields in returned results. A masked name must never be shown on a confirm step.

Right now OCRComponent returns every recognized field exactly as read. OcrStepTest asserts the full 18-character id_number that comes back in the result JSON. Some callers should not receive or keep the whole number, so I want per-field opt-ins on the component, mosaicIdNumber(true) and mosaicIdName(true), chained like showConfirm(true). Masking happens in the component's result, not in each caller. For the ID number, the first four and last four characters stay and everything between becomes asterisks, so the result is still recognizable but partly hidden. The other fields stay untouched.

There is also a conflict with the confirm step. A user cannot confirm or correct a name they cannot read. So when mosaicIdName is set, the component should drop the confirm step even if showConfirm(true) is also set, rather than show asterisks for editing. I'll update OcrStepTest to start the component with mosaicIdNumber(true) and assert the masked "1101**********1233" while the other fields stay as they are. In StartFlowTest, I'll check that an OCR follow with showConfirm and mosaicIdName leaves AuthBuilder.getmAuthComponent().next() null.